The support ticket list crashes when the server returns a ticket whose status is an empty string rather than null. It happens both on the first load of the list and again when the list reloads. Such tickets should show up like tickets with no status at all, with status code 0.

There is a second problem. When a user starts a cancel and the cancel does not go through, the row stays in its swiped or half-changed state. This happens either because the ticket number is 0 or because the request does not return the expected success. The row should go back to its normal look so the list matches what actually happened.

In both places where ticket rows are built from `ct`, the ticket number and problem text already treat an empty string like null. The status does not. `replyid` is computed as `Integer.parseInt(ct.getTicketStatus())` whenever the status is non-null, so an empty status throws NumberFormatException and breaks the whole list. The fix is to use the same check the ticket number uses, non-null and non-empty, in both spots. An empty status then falls to 0 and goes through `TicketStatusEnum.fromInteger` like any other code. I am not adding a try/catch around the parse. Other non-numeric values would still throw, but I am keeping the change in line with the existing pattern, and empty is the case I need to cover. I will also update the comment so it says "missing or empty".

In the cancel flow, the ticket number is read from `supportTicketCancel`. When it is 0, no request is sent; the code only dismisses `kProgressHUD`. When the request is sent, the observer dismisses the spinner and then handles only the success branch, building a dialog there; every other outcome only dismisses the spinner. In both of those cases the swiped or changed row is never redrawn. I will call `mTimeLineAdapter.notifyDataSetChanged()` in the zero-id branch and in a new else branch inside the observer, so the row returns to its normal state. A full refresh is coarse, but the code here does not hold the adapter position, so it is the simplest reliable option. I will also extend the comment to say the row is restored.

Tests should check three things. A ticket with an empty status should load with status 0 on both the initial load and the reload path. A null status should still map to 0. A numeric status should parse as before. For cancel, a ticket number of 0 and a request that does not succeed should both dismiss the spinner and refresh the adapter.